The word screen's save state "nothing saved yet, you can add this" is named `NoSelection`. That name suggests a selection concept the bar doesn't have, which misleads readers. The state should carry a name that says what the bar actually offers, consistently everywhere it is used.

`SaveAction` is documented as what the word screen's bar offers: add, sign in to add, adding, failed, or in-box. The "add" case is called `NoSelection`. It is the default after a dictionary lookup when `savedStateFor(word)` is null. It is also what the state falls back to after a login prompt resolves, when a pending save is cancelled, and when undo restores a previous word state. Nothing about it involves selecting anything, so the name hides its meaning. I'm renaming it to `SaveAvailable`, which lines up with `ExplainAvailable` on the explain side. That beats adding a comment or keeping an alias, because an alias would leave two names for one state.

This is a pure rename, so every reference has to move with it. In `ScreenAction` that means the two `WordUi.copyWith(..., 95)` calls that reset the word state after cancelling and after undo. It also covers the view model, the sealed interface, and `DictionaryTest`, which builds a `LexicalUi`. Behaviour must not change. The existing test that adds "run" and checks the saved rows should still pass once its one reference is renamed, and the compiler will catch anything I miss.